Following or unfollowing one store changes the follow button, follower count and isCollection flag on every open store page, including pages for other stores. A page can also crash if its data has not loaded. Only pages for the affected store should update.

Right now each store fragment, such as MallStoreGoodsFm, posts MallCollectionEvent(view.isSelected) on a type 2 toggle. Every registered mallCollect subscriber then applies it without any check. It sets mall_btnCollect.isSelected, flips data.isCollection and moves collectionNum by one. The event says nothing about which store it belongs to. So with two store pages in the back stack, following one store changes the other store's button and count. The handler also reads data, a lateinit property. If an event arrives before this fragment's data has loaded, that read probably throws.

I'll add a storeId to MallCollectionEvent. Posters pass their own store id: title in the fragments, storeId in StoreDetailsInfoUI. Each mallCollect returns early unless the event's storeId equals title and ::data.isInitialized. This keeps the pre-toggle state that the existing handlers already depend on. I'm not adding a second event type. The filter has to go into every subscriber, and I still need to check that every poster passes an id, because an event with a null id now updates nothing. A test should cover three things. Events for another store leave the button and count alone. Same-store events still flip them. An event that arrives before load does not crash.